The comment in openSubject refers to a helper called "t.b". No such name appears in the code, which calls StringUtils.isEmpty. Readers cannot match the explanation to the condition it describes. The comment should name the method that is actually called, and the same cleanup applies to similar comments elsewhere.

openSubject launches SetEditionActivity with subjectId when StringUtils.isEmpty flags gradeId or editionId, or when either of them equals "0". In every other case it opens IncreaseActivity with all three ids. The comment above it describes this correctly, including the short-circuit point that equals only runs once both emptiness checks are false. That ordering is what keeps equals from being called on a null id. The only problem is that the comment calls the check "t.b", a name that appears nowhere in the condition, so a reader has to guess the connection.

I am changing the wording only and leaving the condition alone. The fix is to write StringUtils.isEmpty wherever the comment says t.b. Other comments in the project use the same shorthand: x.p where ToastUtils.showShort is meant, r.b for ScreenUtils.getScreenWidth, and a_2.c for ActivityUtils.finishActivity. They need the same treatment so the naming stays consistent. Behaviour does not change, so no test is needed. A quick search for leftover short names is worth doing.